The alarm code's names say something different from what it does. The field for skipping the next occurrence is called snoozeUntil. One-time alarms are flagged isSnoozed. The registrar's updateAlarm(alarm, minutes) actually snoozes, and its no-argument snooze() recomputes the schedule. This makes the code and tests hard to read. Also, a clock screen test saves an alarm where it means to remove it.

Today the Alarm model uses snoozeUntil to hold the skip-until time. The tests compare it with nextTriggerTime after the skip toggle and expect 0 once a skip has passed. isSnoozed marks a one-time alarm that is deleted on dismiss. On the registrar, updateAlarm(alarm, minutes) starts a snooze, isActive reports whether one is running, and snooze() only reschedules. I rather rename these to skipUntil, isOneTime, snooze(alarm, minutes), isSnoozing and reschedule() than add comments, so each name matches its behaviour. The list row's snoozeToggle becomes skipToggle for the same reason.

Every test that touches these names has to follow. In the engine test, a local val named skipUntil would clash with the property inside the alarmIn configuration lambda, so I rename it to futureSkip. In the clock screen test, the step after checking alarm_time calls saveAlarm and then expects empty text. Saving an unchanged alarm should not blank the display, so the step should delete the alarm. The tests should keep pinning down four things. Skipping sets skipUntil to nextTriggerTime. A passed skip resets to 0. A future skip schedules the update at skipUntil plus one. Cancelling a snooze leaves isSnoozing false.